The editor's adapters and presenters emit UI events through homegrown relay types, UiModelRelay and SignalRelay. These are imported from two different packages, ok and relay. We want them all on the standard RxRelay publish relay, so the event plumbing is consistent and the custom relay code can be dropped.

In FontPickerAdapter, selectionRelay is built with UiModelRelay.create<FontListItem>(). The same pattern runs through FontSelectorAdapter, TextPickerExitText, CropPresenter, EffectIntensityController and FilterEffectPresenter. There SignalRelay also shows up for applyRelay. The wrappers come from two packages, ok and relay. They behave like a plain relay that forwards values to whoever is subscribed and keeps nothing. So the natural replacement is com.jakewharton.rxrelay2.PublishRelay. BehaviorRelay would be wrong, since it replays the last value to new subscribers and would change behavior. Subscribers that attach late should still miss earlier taps. Callers that use accept, hide or subscribe should compile without changes, but any API that only the custom types had still needs a look.

A few nearby fixes come with the swap. FontListItem and FilterEffectPresenter lose their internal modifier, probably so code in another module can see them. In the bind path, holder.textView.typeface reads fontItem.typeFace, matching that property's actual name. Tests should check that a tap emits exactly one FontListItem on selectionRelay and that nothing is replayed to a subscriber that arrives later.